The game area list screen still uses the old HTTP callback type (the unclear `g.f_2`) and the old request-path setter, so it no longer matches the updated request layer. The other game, circle and user screens are being moved over too. This screen should plug into the updated callbacks and request API while fetching and showing the same area game pages as before.

Today `GameAreaListFragment` overrides `loadData` and `onRequestSuccess` with a third parameter of type `g.f_2`, written fully qualified. It is unclear what that name stands for. The paged request sets its endpoint through `setApiPath("GameArea/getGameHomePage")`. The shared request layer probably now hands callbacks an OkHttp `okhttp3.Call` and sets the endpoint through `setAppPhpPath`. Sibling screens such as `GameAreaFragment` and `FavorityGameFragment` move the same way, so this fragment has to follow or its overrides will no longer match the base class. I am swapping the parameter type rather than wrapping or adapting it. The callback argument is only passed through to `super`, and `loadData` never reads it, so nothing in here depends on what the type holds.

The behaviour must not change. `loadData` still parses `"data.game_list"`. `onRequestSuccess` still calls super and sets `dataLoaded`. The request id stays `index + 1149`, which keeps it apart from the area request 1148, and the `page` and `is_no_login` params stay. The remaining subclasses and any other `Callback` implementers still need a look. A test should pin down that page 0 still sends id 1149 to the same endpoint and that a successful response still fills the list and sets `dataLoaded`.